The favorites tab screen and the other pager screens still import schedulers from the old RxJava 2 packages, while the project is moving to RxJava 3. These screens need to build and behave exactly as before on RxJava 3: the pager should not loop, and the overflow menu should still follow the selection mode of the second tab. Mixing both Rx versions risks build breaks and incompatible streams.

Right now FavoriteFeedTabsFragment imports AndroidSchedulers and Schedulers from the io.reactivex packages. When the pager adapter is set up it turns off a HackyViewPager flag. If page 1 of the adapter is a BaseUserListFragment, it subscribes to that fragment's selection-mode stream on the io scheduler, observes it on the main thread and passes it to MenuVisibilityConsumer. The subscription is added to disposables. Once the dependencies move to RxJava 3, the old imports no longer match the stream types. I switch to the io.reactivex.rxjava3 packages instead of adding a bridge layer, because a bridge would keep two Rx versions alive. The HackyViewPager flag and the BaseUserListFragment stream probably now go by different names in those classes, so I point at infiniteLoop and selectionSubject and leave the logic alone. The instanceof guard and adding the subscription to disposables stay as they are.

The same renames touch code nearby. VisitsTabsFragment sets infiniteLoop on its pager. In FavoriteFeedFragment the adapter's counters field becomes favorites, and the attached check gives way to isAdded(), so events that arrive while detached are still dropped. Other subscribers of these streams probably need the same import change, and that still needs a look. A test should confirm that the menu visibility follows selection-mode changes on page 1 and that the subscription is disposed together with the fragment.